The two My Number screens, primary and secondary, read their view model's uiState through an unclear helper, T6_2.a, in the app.support package. The procedures, web view and privacy policy screens do the same. Nobody can tell from its name what it does, or whether collection respects the screen lifecycle. These screens should instead use the standard lifecycle-aware state collection from AndroidX. State would then be gathered only while the screen is visible, all screens would behave the same way, and nothing would rely on the opaque helper.

Today both My Number screens resolve their view model through Koin. MyNumberPrimaryViewModel and MyNumberSecondaryViewModel are each cast to BaseViewModel, and the screen passes uiState to T6_2.a with the composer and a flag of 0. It then reads getValue() as MyNumberContent. The helper's name says nothing about its behaviour. It probably collects the flow into Compose state, but I can't tell whether it stops collecting when the lifecycle drops. For a screen showing personal ID content, I want collection to clearly follow the lifecycle and not keep running while the screen is in the background.

I'm replacing the call with androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. I pass null for the LifecycleOwner, minActiveState and context, and use a default mask of 7 so all three fall back to their defaults. That gives the local lifecycle owner, STARTED, and the default context, which is the usual Kotlin call with no extra arguments. The return type is still a State, so the getValue() cast and the remembered event handler keyed on changedInstance(baseViewModel) stay as they are. I'm not writing my own lifecycle-aware wrapper, because the library already offers exactly this. The same swap goes into ProceduresScreenKt, WebViewKt and PrivacyPolicyComposables. Those last two also replace F4_2.a with BackHandlerKt.BackHandler, which lets the T6_2 and F4_2 imports go.

One edge case is the initial value. If uiState is a StateFlow, its current value seeds the state; I still need to check that uiState's declared type fits the overload I'm calling. A test should confirm that each screen still renders MyNumberContent from uiState, keeps updating when the state changes while the screen is started, and stops collecting when the lifecycle falls below STARTED.